Taps on rows of the matrix grid answer list are forwarded to the surrounding card by an inline anonymous handler. That logic cannot be reached or tested directly. Other adapters are moving their click handling to a shared dispatch approach. This list should follow the same approach, with the forwarding behaviour unchanged.

Right now onCreateViewHolder in MatrixGridAnswerAdapter builds a lambda. That lambda takes the parent passed in (the list itself), casts parent.getParent() to a ViewGroup and calls performClick on it. Rows therefore hand their taps to the card instead of consuming them. Nearby adapters such as FlashcardAdapter, TopicAdapter and TooltipCard now construct a shared listener object with a numeric code, and route to named static handlers. I'll do the same here. I'll construct the shared holder listener with the parent and code 9, and move the forwarding body into a public static onAnswerClick(parent, view).

I still need to check that the shared listener's dispatch maps code 9 to onAnswerClick with the arguments in the right order. A wrong code would silently call some other adapter's handler. The view argument goes unused, just as the lambda ignored it. The cast and the null-parent behaviour stay exactly as they are today. A test should check that tapping either a header or an answer row calls performClick on the list's container, and nothing else.